When one route is counted in two consecutive years and its cards sit next to each other in the input, the second year's cards are added to the first year's counting. The second year's document is missing or wrong. Each year should get its own document with only its own cards.

The card loop tracks `prevId` so that it looks up the `Reitti` and its `laskenta` only when a new route starts. Until then it keeps passing cards to `currentLaskenta`. The comparison uses `id`, the route number read from `card.v(3, 3)`. The value `i`, which must fall within 6000–30000, probably carries the year as well as the route, judging by card lines that start with "17050" or "18050". If route 50's 2017 cards are followed directly by its 2018 cards, `id` never changes. The year-specific lookup is skipped, and the 2018 cards end up in the 2017 laskenta.

My fix is to key the change detection on `i` instead of `id`. Any change of year or route then triggers a fresh lookup of `reitti` and the laskenta for that year. The route checks and the lookup by `id` stay as they are. A test should cut the inputs down to route 50 in 2017 and 2018 only. It should expect exactly `MNP.1_2017.json` and `MNP.1_2018.json`, each identical to the output of the full run.